When a chat-mark information message is decoded, the code fills the SocialChatMarkSystem object by calling explicit setter methods such as setIconUrl and setChatMarkStatus. It should use idiomatic Kotlin property assignment instead. Decoding must still fill the same fields with the same values.

Today the decoding path in PPChatMarkInformationMsg builds a JSONObject from content. Inside an apply block on a new SocialChatMarkSystem, it calls setIconUrl, setChatMarkStatus, setText, setLightText and setAction with optString and optInt values. Those explicit setter calls read like Java. The class probably exposes these values as Kotlin properties now, or is going to, so plain property assignment is the natural form. I'm keeping the change to assignments inside the same apply block and not changing how values are read. The default behaviour the comment describes stays as it is: a missing or non-numeric chatMarkStatus becomes 0 through optInt, and missing string keys become "".

I still need to check that SocialChatMarkSystem really declares iconUrl, chatMarkStatus, text, lightText and action as mutable properties with matching types. chatMarkStatus has to be an Int. Other code that still calls the old setters may need the same update. A test should decode a full payload and also one with missing keys, then check every field, so the default values are pinned down.